Several toolkit classes have names that don't say what they are: a scrollable item list is called ScrollBar, an alert is a MenuScreen, the command bar is a CommandScreen, and the canvas is Canvas2. This makes the code and its tests hard to read. The classes should carry names that match their roles.

The tests in this file use the old names. They check that the screen shown after an editor OK is Canvas2.instance. They check that an unknown word brings up a MenuScreen, even though that screen is the alert whose OK goes back. The long-list test types the screen's scrollBar field as ScrollBar, even though that object holds and scrolls the items while a separate panel draws the indicator. The names work against what the tests assert. The classes are being renamed across the toolkit: ScrollList for the item list, AlertScreen for the alert, CommandBar for the command menu, ScreenCanvas for the canvas, plus Animatable, Showable, ScrollIndicator and ScreenCommandHandler.

This file only needs to follow along. It uses ScreenCanvas.instance in the editor test, expects an AlertScreen after a failed search, and types the list as ScrollList. The scrollBar field name on Screen stays as it is. That keeps each assertion's behaviour identical, so the existing tests still pin down the same flows under the new names. The Emulator helpers and ToolkitRulesTest are changed alongside this file.